The gesture settings screen wires each of its nine gesture preferences (swipe down, swipe up, pinch in, pinch out, desktop double tap, two fingers up and down, two-finger rotate counter-clockwise and clockwise) to its own separately numbered click listener class. The classes differ only by a number, so it is hard to tell which handles what, and any fix to click handling must be repeated nine times. We want one click listener shared by all nine gesture preferences. Tapping any gesture must behave exactly as it does today, so this clean-up carries no risk for users.

Right now `GesturePreferences` loads `R.xml.preferences_guesture`. It then looks up each gesture preference by key, from `pref_guesture_swipe_down` through `pref_guesture_two_fingers_rotate_cw`. For each one it finds, it attaches a fresh instance of a different class, `GestureClickListener1` through `GestureClickListener9`, and every one is built with the fragment. Each lookup is null-guarded, so a key missing from the XML is simply skipped. The numbering tells a reader nothing about which gesture a class serves. The cost is nine small classes that are probably near-duplicates.

I am going to keep a single class and drop the others. I am taking `GestureClickListener5`, which already implements `Preference.OnPreferenceClickListener` and holds a `fragment` reference, and renaming it to `GestureClickListener`. All nine `setOnPreferenceClickListener` calls then get a new `GestureClickListener(this)`. The null guards and the order of the lookups stay as they are. I keep one instance per preference, not one shared field. It costs almost nothing and keeps the setup block uniform. Putting the logic inline in the fragment as anonymous classes would also work, but it would spread the same body across nine places again, which is the very thing I am removing.

The main risk is behaviour that differs between the nine old classes. If they really differ, one class can only cover them all if it works out which preference was clicked. It can do that from the `Preference` passed to `onPreferenceClick`, probably by key, and pass it to the fragment. I still need to compare the bodies of the other eight classes with the one I keep before deleting them. The comment just below the setup notes that all gestures except the two swipes are treated differently when there is no purchase. That later step also relies on the same preference fields. So my listener must not assume that every gesture is handled the same way, and it must not change what that later step sees.

Beyond this file, the eight other numbered classes have to be deleted, and no other reference to them can remain. A test should open the gesture screen, click each of the nine preferences, and check that each opens the same selection it did before. It should also check that a layout missing some of these keys still loads without a crash.